On the quiz results page, the "next list" tip breaks for any word list whose type is not one of the "system" levels. When such a list has no next list, the page tries to read a level number and a category name as if the type were a system type. It should handle list types from any group, so that the tip shows the right level and category name instead of failing.

Today showNextListTip, when listData.nextList is null, calls LevelNames.removeSuffix(listData.type, "system") and passes the result to Integer.parseInt. It also fetches the category name with the hardcoded "system" group. If the type belongs to another group, the leftover string probably is not purely numeric, and parseInt throws. The comment even warns about this. The cause is the assumption that every list type belongs to the "system" group.

My fix is to work out the group from the type itself. Stripping the digits with replaceAll("\\d","") gives the group, and I pass that same group to both removeSuffix and getCategoryName. That way the two calls always agree. A lookup table of known groups would need upkeep. Deriving the group also keeps "system" types working as before.

One assumption remains: a type is a group name plus digits, and the group name itself has no digits. I still need to check that removeSuffix handles that layout. The stale warning in the doc comment goes. A test should pin down a non-system type with no next list, checking both the last-level comparison against AppConfig.numOfLevels and the category name substituted for "%".